In the bottom app bar example, the Check and Edit actions show no tooltip when long-pressed. The catalog should show it: a long press on either icon button should bring up a plain tooltip carrying its label. Other catalog bars already label their actions this way, and without it the icons' meaning is never shown.

Right now the bar's action lambda in BottomBarSamples loops over the four actions and calls IconButtonWidgets.iconButton directly for each, so none of them sits in a tooltip box. The "Check" and "Edit" text pieces already exist as ComponentPreviewFunction cases 8 and 11. The matching plain-tooltip bodies are probably ContentRenderer4 cases 19 and 20, though I should confirm what those cases currently hold. I'll gather the text and the tooltip into BottomBarActionIcons. It gains the 8 and 11 text variants and a ComposableFunction3 invoke that renders 19 or 20 as a plain tooltip around the right text. A tooltippedActions helper wraps check and edit, each in TopAppBarSlots.tooltipBox. To pass the buttons in, the loop must build each icon button as a ComposeFunction2 rather than emit it at once. The first two go to tooltippedActions, and Mic and the fourth are invoked plainly, in order.

The test should press on Check, hold about 700 ms so the long press fires, then release. It should then assert that the label appears twice among the screen's texts, once as the icon's description and once as the tooltip. Between the two labels it taps empty space so the first tooltip is dismissed before Edit is pressed.